The notifications fragment works, but its code is harder to read than it should be. There are redundant assignments, and the same view is fetched and cast to a WebView more than once. A local variable named `activity` hides the fragment's own `activity`. Explicit null checks are followed by `!!`, and `this@NotificationsFragment` qualifiers appear where an unqualified name already resolves correctly. I want the fragment tidied so it is easier to follow and maintain, with no change to how back navigation, tab switching, page opening or the file chooser permission flow behave for users.

The fragment builds a stack of WebViews inside `contentContainer`, with `urlList` tracking the pushed paths. Its `WebViewClient` intercepts URLs: the back path goes back inside the top page or pops it, some paths switch bottom-nav tabs through `MainActivity.navView`, and others push a new page through `addWeb` with a swipe animation. A `WebChromeClient` drives the avatar file chooser. It shows a consent dialog when needed and then launches `requestPermissionLauncher`, whose callback forwards the result to `uploadMessage`. None of this logic needs to change. The problem is noise that makes the logic harder to see.

In the back handler, the top child is read into `topLayout`, cast inline in the `if`, and then fetched and cast again to call `goBack()`. I will cast once into a `WebView` named `topPage` and use that for `canGoBack`, `goBack`, `destroy` and `animation.duration`. This does not change failure behaviour. The old code cast the same child as the very first step of the condition, so a non-WebView top child fails at the same point either way. The old later call to `topLayout.destroy()` already relied on the smart cast from that condition, so it was a WebView call all along. The temporary `now_url` is used only once, so the `urlList.removeLast()` result can feed the `startsWith` check directly. The element is still removed exactly once, before the check. I am not touching the condition's content here; it deserves its own look.

The three places that declare `val activity = (activity as MainActivity)` shadow the fragment property of the same name, which is confusing. Each is used on the next line only, so I will inline the cast at the call to `setSelectedItemId`. The two branches that do `if (uri.path != null) urlList.add(uri.path!!)` become `uri.path?.let { urlList.add(it) }`. That reads `path` once and drops the `!!`, and the effect is the same. In the permission callback, `uploadMessage = null` is immediately overwritten by `filePathCallback_global`, so that line can go. The preceding `onReceiveValue(null)` on the old callback stays.

The `this@NotificationsFragment.` prefixes are inside the chrome client and its dialog click listeners. I need to confirm that dropping them cannot make a name resolve to a member of the anonymous `WebChromeClient`. `WebChromeClient` has no `filePathCallback_global`, `requestPermissionLauncher` or `first_dialog_agree`, and the click-listener lambdas do not rebind `this`, so the unqualified names still reach the fragment. Likewise `this.requireContext()` and plain `requireContext()` are the same call in `addWeb`. The inline URL passed to `addWeb` in setup replaces a single-use local.

Two pre-existing points need care but are out of scope. `topPage.animation` may be null if no animation was started on that child, and both branches probably start one just before. Removing the view and destroying it after the animation's duration stays as it is. The empty-string path checks in the URL handler also stay unchanged. No other file needs to change, since every edit is private to this fragment.

No automated test exists, and behaviour should be identical, so the checks worth pinning are the user-visible flows. Pressing back on a page with history should go back within it. With no history and more than one page, it should pop the top page with its exit animation, remove one `urlList` entry, and destroy the page afterwards. With more than one page, it should then switch to the home tab. The tab-mapping paths should still select the right nav item. Granting storage permission should still open the chooser with the current callback, and rejecting it should still deliver null.